The loop in DetailForm that builds characters from byte pairs uses the opaque names b1 and b2. That hides the fact that the first byte of each pair is the low half and the second is the high half of the character. The names should say which byte is which, so readers can check the decoding order quickly. Behavior must not change.

The loop starts at init and steps through bs two bytes at a time while i < len - 1. It takes bs[i] and bs[i + 1], adds 256 to either one if it is negative, and builds the char as the first plus 256 times the second. So the first byte is the low byte and the second is the high byte, which is little-endian order. With the names b1 and b2, you can only see that by reading the arithmetic. I want to rename them to low and high so the byte order shows in the names and sits next to the comment about signed bytes.

This is only a rename. I considered using masking with 0xFF or calling a charset decoder, but either one would change more than readability needs. The existing sign handling and the bound that skips a trailing odd byte stay exactly as they are. A test could feed a known little-endian pair, including bytes at or above 0x80, and check that the resulting char is the same as before.